Deleting or updating several laws at once only reports "0 of n" and then everything or nothing, with no per-law progress. Failed downloads always show a generic error, and bulk updates never ask for confirmation even when settings require it.

Today the view model's bulk delete and download-or-update each wrap a single blocking call on the download service, `deleteLaws` or `downloadOrUpdateLaws`. These take `LawEntity` lists. The view model can only emit a starting event and one final event. On failure it reports progress 0, and for downloads it always uses `ErrorType.GENERAL_ERROR`. The coarse service methods hide each law's outcome, so I want the view model to drive per-law removal and the existing `downloadLaws` pipeline itself. That pipeline already carries progress, the real error type and the ask-first behaviour.

With no callers left, the two service methods and their `LawEntity` import go from the interface and the implementation. The service test then calls `downloadLaws(getLawDownloadInfo(laws, true), MANUAL, true)` and `provider.removeLaw` directly. It should still check that re-downloading keeps the norm count and that removal leaves no abbreviations or norms behind.